The start page is driven by three separate engine objects: one shows it, one loads it, and one prepares and shows its navigation data. This makes it unclear which object owns the page's data. I want one engine-level start page object that reads the data and shows the page, so that every caller shows the same data.

Right now the container asks `BrowserEngine.getInstance().getStartPageController()` to `show()` the start page in two places. The first is after loading the home URL; the comment there says the page is shown even when there is no holder. The second is in the branch that opens the start page when there is no holder or web view and no animation is running. The activity, meanwhile, goes to `getStartPageHelper().load()` and `getNavigationHelper()` for the same page. Because of that split, showing and reading the data can drift apart. I'm folding all of these into a single start page object on the engine, reached through `getStartPage()`. It offers `load`, `show`, `prepareNavigation` and `showNavigation`.

In the container, only the accessor changes. `show()` keeps the data read last and hands it to the container. If the engine has no container, it quietly does nothing, so the no-holder call stays harmless. The activity switches to the same object. Any remaining callers of the old accessors probably still need a look before those accessors go away.

A test should pin down two things. Opening with an empty URL or a start page URL should read the bookmark data and then show the page. `showNavigation` should leave a window alone when it is showing a normal page.